In the contacts list, the section header comes straight from the raw first character of each contact's name. Names that start with a space, digit, emoji or symbol each end up under a stray header of their own. Such names should be grouped under a single "#" header, and leading whitespace should be ignored.

Right now, for a non-recent contact, headerId is contact.name.toUpperCase(locale).charAt(0). A name with a leading space gets a header for the space. A name starting with "1", "+" or an emoji gets a header for that character, or for half of a surrogate pair. Each distinct character splits off its own group. An empty name would also throw on charAt(0). Recent contacts keep 9999999 and the permission prompt keeps 8888888, and neither is affected.

My plan is to trim the name first, take the first character and uppercase it in the locale. If Contact.isCharAlphabetic accepts that character, it becomes the id. Otherwise the id is '#', so every non-letter name shares one bucket. The comment on the sentinel values still holds, because '#' is a char value too. I still need to check that the header-rendering code turns id '#' into the label "#". substring(0, 1) still throws on an empty or all-whitespace name, so I should check whether names can ever be blank. Tests should pin down that "  anna" gives 'A', that "1bob" and "+49…" both give '#', and that recent contacts still give 9999999.